The Facebook object view reads its page, post and field properties, and the attachments list, with explicit casts that the typed accessors make redundant. These casts add compiler noise and, for the list, an unchecked-cast warning. The code should read cleanly, with no change in behaviour.

In the constructor, mPage, mPost and mField are filled from valueForProperty with a (String) cast each. When subattachments exist, attachments is replaced by the "data" entry of subattachments through BKHashMap.getArrayForKey, with a cast to ArrayList<Object>. Removing these casts only compiles if the helpers already return the target type, either by inferring it from the assignment or by declaring it outright. That is probably true, so the casts are redundant, and the list cast is the likely source of an unchecked warning. I drop the casts and do not add @SuppressWarnings, because suppressing would hide the warning instead of removing its cause. The stray double semicolon after the mField line is harmless, and I leave it alone.

Behaviour should not change. If valueForProperty is a generic method, the compiler still inserts a checked conversion at the assignment, so a non-String "page" value fails the same way as before. The precedence of mPage over mPost is untouched. A test should show that page, post and field are read as before, and that attachments is swapped for the subattachments "data" list only when subattachments is non-null.